BaseActivity carries redundant local variables that only copy an existing value: a local `window` that shadows the Activity's `window` property, and a local `text` that copies `message` before it is assigned. They add noise and trigger shadowing or lint warnings. Remove this clutter without changing behaviour.

In the status bar setup guarded by the API 23 (M) check, the code declares `val window = window`, which only shadows the Activity's `window` property with the same object. The calls after it (addFlags, statusBarColor, decorView.systemUiVisibility) work the same against the property directly. In the dialog setup, the `let` block on `messageLTV` copies `message` into a local `text` and then assigns `it.text = text`. It can assign `message` directly.

I am dropping both locals rather than renaming them, because a rename would keep a pointless indirection. Reading `window` repeatedly should return the same Window instance here, so the flags and colour still land on one window. The behaviour does not change: the status bar colour and the light-status flag still apply on API 23 and up, and the message text still ends up in the text view. No test targets this; a visual check of the status bar and the dialog message is enough.